When the red packet rain is dismissed or reset, some effects keep going. The star's back-and-forth motion and the falling, spinning packets are property animations, and they continue after the view is cleared. Leftover motion can appear over the next round and wastes work. Clearing should stop every running effect and hide the star.

Today clearAnim only calls clearAnimation on iv_red_star and on any child of parentView whose getAnimation() is non-null. That only reaches view animations. The star's animTranslationX and animTranslationY, and each packet's animTranslation and animRotate, are ObjectAnimators. They are started and then dropped, so nothing ever cancels them. The translation animators on the star are set to repeat, so they can keep moving it well after a reset.

I'll keep a list of every ObjectAnimator right after it is started. clearAnim will cancel each one and then empty the list, so a later clear doesn't touch stale references and the list doesn't grow across rounds. I could instead look up animators per view, but views don't expose their property animators, so the list is the simplest route. Cancelling can leave the star stuck wherever it stopped, so clearAnim also sets it INVISIBLE.

I still need to check whether anything later expects the star to be visible without setting that itself. A test should clear mid-rain and confirm the views stop moving and the star is hidden.